Tapping an article teaser in a feed opens the article's web URL in the internal browser. Readers get a generic web page instead of a native story view, with no bookmarking, comments, sharing, text sizing or related articles. A tap on a teaser should open the story inside the app, with those story features, using the teaser's feed item id.

Right now `onItemClick` in `FeedsFragment` handles `UIArticleTeaserModel` by taking `item.linkedElement.url` and passing it to `navigator.openInternalBrowser`. If the URL is null, the tap silently does nothing. Sections, category buttons and newsticker buttons go through `dispatchDeepLink` with a category link, and I leave those branches as they are. I route the teaser branch to the new story screen instead. I call `StoryDetailsFragment.open(requireContext(), item.feedItemId)` rather than building a deep link. Stories are keyed by id, not by category. That id is what the story use case fetches, so the tap no longer depends on a URL being present.

Other things have to change with this. The fragment needs a `Screens.StoryDetailsScreen` entry and `inject` methods in `FragmentComponent` for itself and `CommentsContainerFragment`. A Robolectric test should pin down the whole path. Tapping teaser "1001" should request "/tenants/1/stories/1001" and leave a `StoryDetailsFragment` in `mainContainer`. Its WebView should load the story HTML with the base URL ending in "stories/1001".